In PackListVisibilityUpdater, the code that attaches a PackItemsAdapter to the recycler view uses local names like adapterS and adapterS2. These names are unclear and make the two branches harder to read and compare. Both branches should use a plain, descriptive local name, and behaviour must stay exactly as it is.

Right now, when the pack name is empty and nothing is selected, the code builds a PackItemsAdapter with a null listener and sets it on binding8.recyclerView. Otherwise it passes packList as the second argument and sets the adapter on binding9.recyclerView. Each branch stores its adapter in a one-use local, adapterS or adapterS2. The suffixes carry no meaning. The numbered "2" only exists because both locals sit in one method, yet each is scoped to its own if block, so they can share a name.

I'll rename both to adapter and leave the constructor arguments, the binding null checks and the throwUninitializedPropertyAccessException paths untouched. I could inline the constructor into setAdapter, but a named local reads more clearly and keeps the change small. The bindingN names are just as unclear, but I'll leave them for now. Only this file is changing, though other files could still need a look for related renames. Behaviour does not change, so existing tests should still pass. At most, a test could check that each branch still passes null versus packList as the adapter's second argument.